StatisticsPresenterFactory in the teacher exam package is typed against the unclear types `b.a.e` and `b.g` and builds presenters through `b.a.j.a`. Several other presenter factories need the same fix. The factory should instead work with the standard Dagger factory, members-injector and injection-helper types, so it fits the rest of the dependency graph. Its behaviour must stay the same: every call builds a fresh StatisticsPresenterImpl from the data repository and then injects its members.

Today StatisticsPresenterFactory implements `b.a.e<StatisticsPresenterImpl>` and keeps a `b.g<StatisticsPresenterImpl>` members injector. `newInstance()` asks `dataSourceProvider` for a DataRepository, constructs the presenter and passes it with the members injector to `b.a.j.a`. The static `create` returns the same unclear types. What these names stand for is unclear. Sibling factories such as BookListPresenterFactory, MinePresenterFactory and the presenter2 `_Factory` classes use the same pattern and are moving to Dagger's `Factory`, `MembersInjector` and `MembersInjectors.injectMembers`. This class should match them so callers and the component can pass ordinary Dagger types.

The smallest consistent fix is to swap the types in the implements clause, the field, the constructor and `create`, and to route `newInstance()` through `MembersInjectors.injectMembers`. I'll leave the construction order and the provider call alone. I considered a thin adapter around the old types, but that would keep two parallel abstractions, and the siblings are converting directly. MinePresenterFactory also renames its `b()` override to `get()`. I still need to check whether this class overrides the interface method and, if so, rename it too, or it won't compile against `Factory`. Whoever calls `create` must now pass a `MembersInjector`, so the component wiring needs a look. A test should check that each call returns a new instance built with the provider's repository, and that the members injector runs on it.